Tests for the construction, healing and illusion powers need to double-sneak players and check potion effects by duration and amplifier. Today the double-sneak helper is private to the bard and beast-keeping tests, and there is no shared way to assert an effect. Both should be available to every plugin test class, so new tests don't copy boilerplate.

The abstract PluginTest base already holds shared static helpers such as rightClickAir and dustColors. BardAndBeastKeepingTest keeps its own private doubleSneak, which sneaks on, off, on, off. The new ConstructionHealingIllusionTest needs the same sneak sequence. It also checks effects like Speed at 600 ticks amplifier 3 and Strength at amplifier 1. Copying the private method would duplicate it, so I'll move doubleSneak into PluginTest as a static helper and delete the copy in BardAndBeastKeepingTest, which then picks it up by inheritance.

For effects I'll add assertEffect(entity, type, duration, amplifier). It reads getPotionEffect and compares a list of the expected duration and amplifier with a list of the actual ones in one assertEquals, so a failure shows both numbers together. If the effect is missing, this throws a NullPointerException instead of giving a clean assertion message. That is acceptable here, and tests that expect no effect already use assertNull. The base class needs imports for PotionEffect, PotionEffectType and a static assertEquals.